The shared helpers in the supplies common module are getting a consistent API. The SearchView query stream is now read through a function rather than a property, and the CustomSnackbar click callback has a new parameter name. The step for selecting supplies still uses the old names, so it will not build against the updated helpers. It needs to compile again, and the search debouncing and the snackbar "show details" action must behave exactly as before.

Today the step fragment calls searchView.queryLiveData twice while building the menu. The first call checks hasObservers() so that a rebuilt menu does not attach a second debounced observer. The second call attaches the debounce(SEARCH_DEBOUNCE_MILLIS) observer that forwards to viewModel.searchQuery. The error snackbar passes its handler as action, and that handler opens showMessageDialogFragment. The common helpers now expose the query stream as getQueryLiveData() and name the snackbar callback onClick, so only the call sites here need to change: the import and three usages. The same renames are being applied in sibling fragments such as RemoteGoodsFragment and SelectStoreFragment. I would rather adopt the new names than keep compatibility shims, so every module speaks one vocabulary.

The subtle point is the guard. It only works if getQueryLiveData() returns the same LiveData instance for a given SearchView on every call. That is probably done by caching it on the view. I still need to check this, because if each call built a fresh instance, the check would always pass and every query would reach the view model twice. A test should recreate the options menu on a live view and assert that a single typed query produces one searchQuery call. It should also check that tapping the snackbar action still opens the message dialog.